The vocabulary activities such as Kosakata73Activity, and the phrase activities alongside them, build their banner and interstitial ads on single-letter classes and members (h, c_2, d_2, e_2, and calls like a(...) and a.a(req.a)). Nobody can tell from this code what it does, and it breaks whenever the ads library changes. Interstitial loading also reaches into an internal field of the helper instead of going through a public entry point. These activities should use the ads SDK's documented public types and methods, keeping today's behaviour: the same unit ids, a smart banner, and silent fallback when setup fails.

Right now initHelper creates an `h` with the activity, decrypts a unit id using a key derived from banner_id, and passes the result to `wordHelper.a(...)`. Only if that works does it call loadAd. loadAd gets a `c_2` from AdRequestFactory.create() and calls `wordHelper.a.a(req.a)`. That reaches through a field of the helper and hands over one field of the request, not the request itself. In onCreate the banner path creates an `e_2`, gives it size `d_2.g`, decrypts a second ciphertext into its unit id, calls `av.a(new c_2.a_2().a())`, and then adds it to the adView container.

The trouble is that these names say nothing, and the loadAd call depends on internals. `h` is really an interstitial ad and `e_2` a banner view, `c_2` and its builder are the ad request, and `d_2.g` is probably the smart banner size. I plan to use the public classes by name: InterstitialAd, AdView, AdRequest with its Builder, and AdSize.SMART_BANNER. Calls become setAdUnitId, loadAd(AdRequest) and setAdSize. That way interstitial loading goes through the public loadAd and no longer picks fields out of either object. I could wrap the short names in a small adapter, but that keeps the opaque types around and adds a layer. The public API already covers everything these calls do.

Behaviour should stay the same. The field is still assigned before the try, so wordHelper is never null, even when decryption throws. loadAd still runs only after setAdUnitId. The banner is still added only if every earlier step succeeded, so a failure leaves the container empty and onCreate keeps going. I will leave the key derivation, the ciphertexts and the default-charset `new String(unitId)` alone. The loadAd comment about "only its field a" will no longer be true, so I'll cut it down to the fresh-request-per-call point.

The same swap is needed in the sibling activities. Kosakata71, Kosakata72 and Frasa36 have the same pattern, and Frasa36 also has a local `h helper` alias that has to become InterstitialAd. AdRequestFactory.create() will now have to return an AdRequest and not a `c_2`. That code still needs a look, and it probably has to be changed along with these activities. The build setup also needs checking so that the named ads SDK classes are actually on the classpath.

For testing, I want to check that initHelper leaves a non-null InterstitialAd even when decryption fails. The interstitial's loadAd should receive the whole request from AdRequestFactory, and it should never run when setting the unit id failed. The banner should be an AdView sized SMART_BANNER that is attached to the container only on success. The two decrypted unit ids also need to come out unchanged compared with the current code.